The podcast screen can crash when it is stopped or refreshed while background work is still running. The cache-update task and the asset-loading code read the activity's service and playlist fields after the main thread may already have cleared or replaced them. They should survive this without crashing.

The cache-checking AsyncTask's doInBackground reads the outer audioCacheService and playlist fields directly. It tests them for null and then keeps using them. On the main thread, onStop sets the service field to null, and a refresh swaps in a new playlist. So a null check in the background can pass and a later read can still hit null, or it can mix two playlists. My fix is to copy both fields into locals at the start of doInBackground. Every later read then sees one consistent snapshot, and the existing null check covers it. I prefer this to adding locking, because locking would touch main-thread code across the activity.

The asset-loading path dereferences playlist.folder with no check. I guard it so a null playlist gives a null folder, and the existing logic already treats a null or empty folder as "use the uri as is".

The sibling podcast activities have the same two patterns, so they need the same two fixes. The episode screen's handling of a finished download also needs a look. The new test expects that a download finishing while another episode plays leaves that episode's stored progress at -1. It should not take the position from whatever is currently playing.